Taking a photo for a task fails with some camera apps. Android's own camera answers OK with no data, but some camera apps answer OK with an empty intent. The app then uses that intent's missing URI instead of the file it asked the camera to write, so nothing is uploaded. The same capture and upload path has related faults. Saving fails when the user's parent folder does not exist yet. A failed zip still proceeds to upload. Zip archives are named inconsistently. The "more than five uploading" check counts the new item. Photos from any camera app should upload reliably, and a failed zip should show as an upload error.

The capture result handler currently takes `data.getData()` whenever `data` is non-null. Android's camera returns a null intent, so the code falls back to `urihead`, the file it passed as the output target. A camera that returns an empty `new Intent()` passes the null check but has no URI, so `tmpUri` becomes null and the photo is lost. I want the fallback to trigger when either the intent or its data is missing. The test drives this case. It opens a task, taps the camera button and answers with an empty intent. It then expects a call to the upload endpoint and exactly one stored file. The existing no-data test should keep passing through the same path.

While tracing this path I found several nearby problems. The save directory is created with `mkdir`, which creates only the last level. On a fresh install the parent user folder may not exist, so the call fails. Using `mkdirs` covers that. In the upload setup, `addUploadFile` runs before `getAllUpLoadingSize`. That means `isReachFive` probably counts the item being added. I will compute the count first and then add the item, so the check reflects what is already uploading.

The zip step is the least safe. `zipFile` catches the IOException from `FileUtils.zipFiles`, only logs it, and still returns the file object. The runnable then uploads whatever partial archive exists. I will delete the partial file and return null on failure. The caller then marks the material with status 12 and the `upload_exception_status` string, calls `updateUploadItem(12, …, null)`, and stops. It should not call `startEdmUploadFile` with a null file.

The archive name is also inconsistent. The default is `time + ".zip"`, the name the existing-file check in `zipFile` appears to reuse. But when the source name contains a dot, the code builds the name from the source's base name instead. I will use `<time>.zip` in every case, so a retry finds the same archive. The `lastIndexOf` branch then becomes redundant. I will leave it in place to keep the change small. I should check that nothing else looks up archives by the source base name.

Finally, in the method that ends by returning `taskMaterialData`, `setMaterialStatus(9)` runs unconditionally after the enclosing block. Items that never went through that block get status 9 too. Moving the call inside the block limits it to the intended case. I still need to confirm what the block's condition is and that callers handle other statuses. Tests should pin down the empty-intent upload and a single stored file. They should also cover, if feasible, that a zip failure produces status 12 and no upload call.